The product list screen no longer matches the rest of the app's request and list code. It still uses the old callback type for product searches, attaches endless scrolling through an unclear method on the list view, and takes its search term from the activity's load-tracking call. It should use the same patterns as the other list screens, build, and keep paging as before.

Right now ProductListFragment runs `searchProductResults` in two places: the first page and a later page load, and the page-1 reload. Both pass `activity.trackLoadAction().getSearchQuery()` as the query and a `CustomRequest.ResponseListener<ProductListResult>`. Infinite scroll is hooked up with `recyclerView.a(...)` and an `EndlessScrollListener` with a threshold of 4. Other fragments already take a `CustomRequest.ResultHandler`, so this file is probably one of the places left on the old callback name. The unclear `a` should be the standard `addOnScrollListener`. Getting the query through `trackLoadAction()` is odd too. From its name, it probably records a load event each time it is called, not just reads state. I would rather take the term from `activity.getModelType().getName()`, but I still need to check that it gives the same string the search endpoint expects.

I'm keeping the callback bodies and the paging logic as they are. The comment says the page field goes up before each call, so after page 1 the requests ask for 2, 3 and so on, and that has to stay true. Both call sites need the same fix so the first load and the reload don't disagree. Other screens are moving the same way at the same time, and any remaining `ResponseListener` users probably need a look. A test should check that both requests send the model type's name, that the reload asks for page 1, that scrolling near the end asks for the next page, and that loading no longer calls `trackLoadAction()`.